OxfordBanner looks up its views and its "no browser installed" message through the AppResources wrapper. Most of the app already refers to the generated resource class directly. The banner should do the same so that resource references stay consistent and the wrapper can eventually be removed.

OxfordBanner's constructor finds oxfordBanner, oxfordSiteBox and moreDictsBox with AppResources.IdRes.oxford_banner, oxford_site_box and more_dicts_box. When no browser is available, the click listener shows a Toast built from AppResources.StringRes.no_browser_installed. The same lookups are moving to R across the project: OcrCaptureActivity, OfferDialogFragment and RegistrationKeyDialog now swap their AppResources import for com.fenlerel.msdict.viewer.R. So this class is probably one of the last users of the indirection, and while it stays, AppResources cannot go away.

The fix is to point each lookup at R.id and R.string with the same resource names, which keeps behaviour the same. I still need to check the imports: if OxfordBanner is not in the viewer package, it needs R imported and any AppResources import dropped. A test should confirm the three views are found and the no-browser Toast still shows the right text.